Two bugs affect the data rows in the console. If the row holding the reward button is bound again (for example after rows are removed and added), its button stays disabled even once an ad has loaded, so users cannot earn a new slot. At the limit of fifty rows, removing one does not properly bring back the add button. Both should just work.

In DataAdapter, the button row disables its button on every bind but calls initRewardedAd only while rewardedAd is null. So the listener keeps the first button it was handed. When the row is bound again, the new button starts disabled and nothing ever enables it. I still want the ad instance created once and reused, not replaced on each bind, because a fresh instance would throw away a loaded or loading ad. So initRewardedAd keeps any existing instance and always points a new ViewRewardListener at the current button, and the bind calls it every time. SettingsStorageAdapter and SettingsStorageActivity.loadRewardedAd use the same pattern and need the same fix.

removeItem always calls notifyItemChanged(itemCount - 1) after removing. But at 50 items there is no button row. After the removal data.size is 49, and the button row reappears as a new item, so RecyclerView must be told about an insertion, not a change. Otherwise its idea of the item count drifts from the adapter's.

The tests should pin down both fixes. First, after adding, removing and adding again, the rebound reward button shows console_get_new_data_slot and is enabled. That probably relies on the test ad loading at once. Second, with "mdc" set to 50 and fifty rows present, removing a row must keep an observer's running count equal to getItemCount, and the last button must read console_add_data.